The main screen gets two things wrong. First, the Clients tab still lists clients that have been deleted but are waiting to sync, so a removed client such as "Old Mill" keeps showing next to live ones. Second, when an invoice is marked paid through multi-select on the Invoices list, its status becomes Paid but its latest payment date is never recorded. Anything that reads that date then shows no payment. Deleted clients should stay hidden, and bulk-paid invoices should carry today's payment date. Sorting invoices by client name should also be covered by a test so it stays working.

In Main_ClientsFragment, the queryAdapterData runnable refills clientsList from getDatabaseAccess().getAllClients(). That name suggests every client row comes back, including rows with isDelete set to 1 and a pending syncStatus. Those rows probably stay in the table until the server confirms the delete. The access layer also has getClients(), which I expect to filter out deleted rows. I still need to check its query before switching, and check that it scopes to the user the same way getAllClients does. Filtering in the fragment would also work, but doing it in the query keeps the grouping code after it, GroupDaoMap and setClientData, from ever seeing deleted clients.

For mark-paid, the multi-select path in Main_InvoicesFragment builds a payment history record and sets the paid amount. It then zeroes the balance, sets status to "Paid" and update tag 1, and calls updateInvoice. It never touches latestPaymentDate. The fix is to copy payHistoryDao.getPayDatetime() onto the invoice before updateInvoice. I prefer that to a fresh System.currentTimeMillis(), because the invoice's latest payment date then matches the history entry it came from exactly.

Both fixes are small, so most of the work is in tests that reach them through the real screens. AppStartTest already signs up and opens activities under Robolectric. I'll add a mainOn helper. It signs up, inserts a primary company "co1" for the user, saves any invoice or client rows passed in, launches into the main activity and picks a bottom-nav tab. An invoice factory fills in just enough fields (number, client, balance, company, user, created and due times) for a row to show.

Taps need care. Clicks closer than half a second apart are dropped, so the tap helper sleeps 600 ms first. Then it lays the decor view out at a fixed 1080 by 1920. It finds the visible TextView whose text matches, climbs parents until one holds the wanted id, clicks that view and settles. The find helper skips views that aren't shown, so hidden copies of a label don't get matched. Sort options open in a dialog, so the sort test takes ShadowDialog.getLatestDialog() and taps inside its decor view.

The clients test inserts a live "Acme Bakery" and a deleted, unsynced "Old Mill". It asserts the printed screen has the first and not the second, which fails while getAllClients is in use. The paid test enters multi-select with Multiple_choice_btn, selects the row through invoices_layout and presses multiple_mark_paid. It then reads INV-1 back and expects status "Paid" and a latestPaymentDate within 60000 ms of now.

The sort test pins behaviour I don't plan to change. "Zest Cafe" is created now and "Acme Bakery" a minute earlier, so the default order should show Zest first. After choosing the name sort and closing the dialog, Acme should come first. I relayout before printing so the list shows the new order. If the default order ever stops being newest first, the before assertion tells me, rather than the after one passing by luck.